The agreement ("xieyi") dialog and its presenter pass the agreement selector down to the fetch under the parameter name `cyser`. That name is unclear and misleads anyone reading or calling the constructor. It should read as what it is, a type for the agreement, and behaviour should stay the same.

The XieyiDialog constructor takes a String named `cyser`. It forwards it through startGetXieyi to XieyiPresenter.getXieyi, which hands it to AccountManager.getInstance().getXieyi along with the language and a callback. Nothing in this file reads the value except to pass it on, and the javadoc lists it with no explanation. The name says nothing about what it is, so callers have to guess what string to supply. I'm renaming it to `type` everywhere it travels: the constructor parameter and its @param tag, startGetXieyi, and the presenter's getXieyi.

This is purely a rename. Argument order, types and the AccountManager call stay as they are, so every existing caller still compiles and behaves the same. I'm not adding a new overload or a typed enum. That would widen the change and touch callers I would then have to audit. AccountManager.getXieyi's own parameter name still needs a look so it matches. No test should change in outcome. An existing dialog or presenter test should still pass the same string through to AccountManager unchanged.